The built-in book "0" takes its text from three fields named D, E and F on a class named a_2. Anyone reading the startup code or the test cannot tell that these are the book's title, its first-start greeting and the rest of its text. The code should name these pieces for what they are, so the book can be read and edited without guesswork. What the user sees must not change.

Right now, when the store names book "0", the startup path builds its single part from a_2.D + a_2.E + a_2.F. On the first-start path it does more. It sets the book's text to a_2.D alone, sets pos to the length of the full joined string, and stores that joined string as part 0. It then shows a message built from a_2.D + a_2.E. So D is the title shown in the library, D plus E is the greeting, and F is the remaining text. None of that is visible from the names. The three strings should live in a class whose name and fields say their roles: TITLE, GREETING and REST.

I'm only renaming, so every concatenation must keep its order and its pieces. The odd state where text holds only the title while pos counts the whole string also stays as it is. The test's BUILT_IN constant and its check on books[0].text should use the new names. That test already pins the text, pos and the part layout. Any other users of a_2 still need a look.